Management scope only tracks OLT nodes as parent keys. Splitter nodes, which hold the ONUs of a PON port, are never registered. So a user's scope does not resolve for elements under a splitter, and ONUs reached through a splitter fall outside the scope they should belong to. Splitters should be handled the same way OLTs are, both when topology changes and when a user's scope is built.

Today, in the topology-change path, a TopoNode whose device type's NeType is olt has its element key put into containerUserMap. That entry points at the parent's user set instance, so later edits to the set show under both keys. In the user-change path, the root tree's TopoNodes are walked, and only those whose NeType equals olt get a user set. It is looked up or created under the device name's string form. Splitters are skipped in both places. Since a splitter holds the ONUs of its PON port, anything keyed under it never resolves to the users who should see it.

The smallest fix is to widen both conditions to accept NeType.splitter alongside olt. I am not adding a separate map or branch, because a splitter acts as a parent key exactly as an OLT does. It should share the same userSet instance, so that later edits stay visible under both keys. Both sites must change together, or the two paths will disagree. The user path still indexes only nodes directly in the root tree, not sub-domains, and that stays as it is.

A test should check two things. After a topology change adds a splitter under a container, containerUserMap holds the splitter's key mapped to the same set instance as its parent. Building a user's scope should create or update the set for a root-level splitter keyed by its device name. Non-OLT, non-splitter nodes should still be ignored.